The Cloud Vision text-recognition code is confusing to read. It requests TEXT_DETECTION, yet the feature variable and the result variable are both called "labels"/"labelDetection", as if it were doing label detection. It also casts the result of execute() to BatchAnnotateImagesResponse even though the call probably already returns that type. Please tidy this so the names match what the code really does and the unneeded cast and import are gone. Behaviour should not change.

Right now the request builder creates a Feature named labelDetection, sets its type to "TEXT_DETECTION" with maxResults 10, and adds it to the feature list. Later the response is read into a variable named labels, taken from response.responses[0].textAnnotations. If that is non-null, the first annotation's description is trimmed and emitted; otherwise the else branch runs. Nothing in this logic is wrong. The problem is that the names point to label detection, which is a different Vision feature, and that misleads anyone who edits this code. The explicit cast on annotateRequest.execute() is probably redundant, because the typed request should already return BatchAnnotateImagesResponse. Once the cast goes, that import has no other use, so it goes too.

I will rename labelDetection to textDetection and labels to textAnnotations, drop the cast, and drop the import. I am keeping this a pure rename and cleanup. The feature type, maxResults, the null check on textAnnotations, the use of index 0, and the trim all stay as they are. Restructuring the init-block ArrayList is tempting but outside this scope. I still need to confirm that execute() really has the right static type so the code compiles without the cast. No new test is needed beyond what exists. Any existing test should still see the first annotation's trimmed text emitted, with the null case handled as before.